The enum dispatch lookups in the request manager, and the TaskGoalType one in SQLiteDataBaseHelper, have names that are long, dollar-laden and package-qualified, such as $SWITCH_TABLE$com$syritix$dianjiang$app$DataConstant$CDType. They are hard to read, search for and discuss, and they clutter every switch that uses them. Give each lookup field and its accessor a short, readable name that says which enum it serves. Every switch must dispatch exactly as it does now, with the same case numbers and the same fallthrough for unmatched values. Nothing that depends on these tables should change behaviour.

Today the request manager keeps five static int arrays, one each for RequestType, ActType, DiagEvent, RankType and CDType. Each is paired with a private static method of the same name that fills the array lazily through caseNumbers(count) and returns it. caseNumbers maps ordinal i to i + 1, and switches such as the one in executeFinish, the activity end-time switch, the rank and diagram event switches and the two CDType switches in the CD handling all index the table with the enum's ordinal. Their case labels are therefore ordinal + 1 values, not ordinals. SQLiteDataBaseHelper has the same arrangement for TaskGoalType, with the loop written inline.

The problem is purely the names. The form $SWITCH_TABLE$ plus a fully qualified, dollar-separated enum path is unclear and noisy. It makes each switch line hard to scan, and searching for "the CDType table" means matching a long token full of dollar signs. The caseNumbers javadoc also refers to "the $SWITCH_TABLE$ arrays", which ties the doc text to that naming. I want names like requestTypeCases, actTypeCases, diagEventCases, rankTypeCases, cdTypeCases and taskGoalTypeCases. Each names the enum it indexes and says the values are case numbers.

I considered going further and rewriting each switch to use the enum constants directly as labels, dropping the tables altogether. That is the cleaner end state, but it is a much larger change spread over many case bodies. Some comments describe behaviour that depends on the current shape. For example, in the CDType switch an unmatched type keeps ARMOR from the preceding loop, and cases 2 and 4 share a receive method in executeFinish. Translating every label correctly would carry real risk for no functional gain here. A rename keeps the field and method pairing, the lazy null check and the caseNumbers helper untouched, so dispatch stays the same. Java allows a field and a method to share a name, so the readable pair can keep the current structure.

Edge cases are few because only names change. The lazy initialisation has no synchronisation, and this change does not alter that. The tables are still built from values().length at first use, so adding or reordering enum constants still changes which case runs, as the RequestType comment warns. I need to make sure no new name collides with an existing member in either class. Both files are large, so a search for each new identifier is worth doing before renaming.

Beyond the two classes, I should search the project for any remaining $SWITCH_TABLE$ tokens. Any other class that refers to these fields by the old names would need the same treatment, and reflective lookups by name, if any exist, would probably break silently. I also need to update the caseNumbers javadoc so it no longer mentions the old array naming. The comments above the DiagEvent and RankType fields and inside the switches already describe the mapping generically and can stay.

For tests, I would pin down that each accessor returns an array whose length equals the enum's value count and whose entry at ordinal i is i + 1. Repeated calls should return the same cached instance. A behavioural check that a known RequestType or CDType still reaches the same handler would guard against an accidental swap of table names between switches, which is the one realistic mistake a bulk rename can introduce.